The lobby/countdown screen can only hand a game off to the playing screen when the gameplay details arrive as a full GameInfo. A rejoin's gameplay server, read from JSON, also says where a game is played (game name, socket URL, ng_idx, ng_ipx), but it is not a GameInfo, so this screen cannot use it. The hand-off should accept any source of those details: tournaments, the game-started reply, or a rejoin's server. This screen should also use the same countdown-view calls as the turbo countdown screen for setting and clearing the on-finished callback and for stopping the timer.

Right now moveToPlayingScreen and startPlayingScreen take a GameInfo?. startPlayingScreen returns early on null, and the part I can see reads only getGameName from it, parsed through GameManager.parse. The rest probably uses the socket URL and the ng_idx/ng_ipx hints. None of that needs GameInfo's config, remote config or onboarding data. GamePlayServerInfo extends the old GamePlayDetails class, not GameInfo, so a rejoin's server can't be passed in. The fix is to make GamePlayDetails an interface with the four getters. GamePlayServerInfo becomes the concrete data class that holds the fields, keeps ng_idx defaulting to -1, and fills them in fromJson. GameInfo then extends GamePlayServerInfo, so tournaments and the game-started reply still qualify.

I could instead copy a rejoin's server into a fresh GameInfo at the call site. That builds a heavyweight object just to carry four values, and every new caller would have to repeat it. Widening the two parameters to GamePlayDetails? is the smaller change, and it says exactly what these methods need. The null check in startPlayingScreen stays as it is. Any other use of b in these methods has to be limited to the interface's getters. I still need to check the rest of their bodies, and every caller, for GameInfo-only calls.

The countdown view is being reworked alongside this. The turbo screen already moves to setFinishedListener, so here onFinished becomes setFinishedListener in both places: the setter where the countdown starts, and the null-clear in cancelFallbacksInternal. release becomes cancelTimer in teardown. Clearing with null still matters: a countdown that is already running must not show the progress bar or restart the fallback timer after fallbacks are cancelled.

Tests should check three things. A GamePlayServerInfo built from rejoin JSON reaches the playing screen with the right game name and socket URL. A missing ng_idx comes through as -1. A countdown that finishes after cancelFallbacksInternal leaves the progress bar and fallback timer alone.